StethoHelper's addStethoInterceptor takes and returns a builder type with an unclear name (z.b_2) and casts to an equally unclear w. The HTTP client setup now uses the standard okhttp3 types, so this helper no longer fits it. It should accept and return OkHttp's normal client builder and register Stetho the way Stetho expects, so debug network inspection keeps working.

Right now addStethoInterceptor loads com.facebook.stetho.okhttp3.StethoInterceptor by reflection, casts the instance to w and passes it to builder.b on a z.b_2. Any exception is printed and the builder comes back unchanged. ApiClient now holds OkHttpClient instances and builds its interceptors as okhttp3.Interceptor, so it cannot hand this helper its builder. I am switching the signature to OkHttpClient.Builder and casting to okhttp3.Interceptor. What b did is unclear from its name. I register the instance with addNetworkInterceptor, not addInterceptor, because Stetho is meant to observe traffic at the network level.

I keep the reflection and the catch-all. Builds without Stetho, or where the class is not an okhttp3 Interceptor, should still get their builder back untouched. Callers in ApiClient and any other setup code probably need a check that they now pass an OkHttpClient.Builder. A test should cover two cases. Without Stetho, the same builder comes back with no new interceptors. With Stetho, exactly one StethoInterceptor appears among the network interceptors and none among the application interceptors.